The async typeface cache is wired to the wrong types, so it does not fit the rest of the font loading code. Its cache key and its methods take an error-callback type as the font. The loader they accept also does not match the loader abstraction used elsewhere. Its LRU and map imports point at a package that does not provide them. The cache should key on the font request and take the loader type the callers actually pass, so the font module compiles and caches correctly again.

Today AsyncTypefaceCache imports LruCache and SimpleArrayMap from a `caches` package. I'll switch both to the androidx.collection versions the rest of the project probably depends on. The cache Key data class pairs a `font` typed as ErrorCallback with a `loaderKey`. The same ErrorCallback type appears as the `font` parameter of getOrLoad, putResult and runCached, and those methods take a PlatformFontLoader. An error callback is not what identifies a font, so keying the cache on it is a type mix-up rather than a design choice. The fix is to use FontRequest everywhere a font is expected, and Loadable for the loader parameter. The key still reads `platformFontLoader.loaderKey`, so Loadable needs to expose `loaderKey`; I still need to check that.

I'm keeping the signatures otherwise the same, including the `permanentlyCache` default in putResult and the suspend loader lambda in runCached, so call sites only change in the types they pass. Equality of Key now depends on FontRequest's equals. I should check it is a value type, or identical requests won't share cache entries. Callers in the font loading code probably need their argument types updated to match. A test should show that two equal FontRequests with the same loaderKey hit the same cached result. It should also show that a different loaderKey misses, and that entries stored with `permanentlyCache` survive LRU eviction.